The OTP UI model is still named GetOtpUiModel, while the repository's requestLoan already declares OtpUiModel as its return type. The OTP mapper should produce the renamed model, so the OTP code compiles and matches the naming the rest of the model layer uses.

OtpMapper currently builds and returns GetOtpUiModel in two places. One is createEmptyOtp, which fills empty strings and zero durations. The other is the GetOtpResponseDTO.toOtpUiModel extension, which falls back to "" for a null token or msisdn and sends durations through longOrZero. The data class is being renamed to OtpUiModel, and CmsRepository.requestLoan already expects OtpUiModel. It will call toOtpUiModel through an explicit import and use OtpMapper.createEmptyOtp() as its null fallback, instead of an emptyOtpUiModel helper. So the mapper only needs its type references updated. The field mapping and the null/zero defaults stay exactly as they are.

I keep the existing function names rather than adding a typealias for the old name, because a typealias would leave two names for one type. Other call sites that use GetOtpUiModel probably need a look as well. A test should pin down that a DTO with null fields maps to empty strings and zero durations, and that createEmptyOtp equals that same empty model.